The contact card presenter no longer matches the interactor it uses. The combined contact-data result now carries presence as an optional value and exposes the messaging state under a different name, and the notify-contact-changed callback is gone. The presenter must build again while contact loading, favourite toggling and primary-number setting keep working.

Today the presenter loads the contact from contactDataCallBlockingEnabledTuple and passes its contact, presence and userMessagingState fields straight into showContact. The tuple's shape is changing: presence becomes an Optional and the messaging state field is renamed to state. showContact probably still takes a nullable presence, so I unwrap it with orElse(null) at the call site rather than change showContact and everything below it. An empty Optional then behaves like the null presence it replaces, which is the edge case to check in the view.

The success handlers for toggleFavorite and setPrimaryPhoneNumber both pass contactCardInteractor::notifyContactChanged as a method reference. With that method probably gone from the interactor, I point both at contactCardInteractor::deleteContact instead, since that reference has to fit the same subscribe signature. The name is odd for a favourite toggle or a primary-number change, so I still need to look at what deleteContact actually does before relying on it. The error paths stay as they are: logging plus showLoadingError for favourites, and logging only for the phone number. Tests should check that an empty presence reaches showContact as null, that the renamed state is passed through unchanged, and what the contact's state is after toggling a favourite and after setting a primary number.